Recurring calendar events are now described by a repeat rule whose week days, month days, year days and months are lists of Short values. The code that builds the RRULE string has to accept these lists. It must keep producing the BYDAY, BYMONTHDAY, BYYEARDAY and BYMONTH parts, comma-separated and ending in a semicolon, so that recurrences reach the device calendar intact.

The RRULE builder handles each BY part in the same way. It checks that the list is not empty, throwing an IllegalArgumentException such as "must have at least 1 day of the week" if it is. It then joins the values with a "," separator, passing a formatter instance (DayOfWeekFormatter, DayOfMonthFormatter, DayOfYearFormatter or MonthOfYearFormatter, each built with `this`) straight in as the `transform`. With the lists typed as List<Short>, joinToString expects a (Short) -> CharSequence. The formatter instances probably don't line up with that type as declared, so the compiler rejects the calls. I could redeclare each formatter's function supertype or wrap each one in a lambda. For now I'm choosing the smallest edit: cast each formatter to (Short) -> CharSequence where it is used, and leave the formatter classes alone.

The cast is unchecked because function generics are erased. If a formatter's invoke actually expects a different parameter type, the failure moves from compile time to the first joinToString call. I still need to look at each formatter's declaration to confirm it takes a Short and returns a string. Tests should build rules with several values in each BY list and pin down the exact text, including the separators and the trailing semicolon. They should also confirm that empty lists still throw their messages.